Many view lookups in the fragments, dialogs and custom layouts still cast the result of findViewById to the field's type, for example the content layout, empty view and goods grid in SecondaryVinFragment. These casts are redundant noise and trigger lint warnings. Please drop them consistently across the project.

Each findViewById call here is wrapped in an explicit cast: RelativeLayout for contentLayout, LinearLayout for emptyView, NoScrollGridView for goodsGrid. Since findViewById is now generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Removing them changes no behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just as it does today.

I'm leaving the cast on expandableList alone because it goes through findView, which is our own BaseFragment helper and probably not generic. That one needs a separate look before touching it. The same mechanical cleanup applies to PrimaryVinFragment, SwipeLayout, GoodsEditDialog, SpecInputDialogFragment, SkuSelectDialog and the other callers. For verification, a compile and a quick launch of each screen are enough, and no new test is warranted.